The SMS verification code in the register activity is hard to read because of its terse names. The field that holds the SMSSDK event handler is called `eh`, and the activity pulled from the weak reference inside `MyHandler.handleMessage` is called `aty`. Anyone reading the code has to guess what these stand for. I want descriptive names in their place so the verification flow is easy to follow and review. Behaviour must not change: registering and unregistering the handler, and dispatching to register or queryUser, should all work exactly as they do today.

Right now the activity keeps one SMSSDK handler in a field named `eh`. When a code is requested, it unregisters the old handler, builds a new anonymous EventHandler that forwards afterEvent results as a Message, requests the code for "86" plus the username, and then registers the new handler. onDestroy unregisters it again. On the receiving side, MyHandler takes the activity from its WeakReference into a local named `aty`. It checks for null, and if the verification code was submitted successfully it calls register or queryUser depending on `type`, reading edt_phone and edt_pwd. It then calls dissmissProgressDialog. Nothing here is broken. The problem is only that the abbreviations hide what the variables are.

The fix is a pure rename: `eh` becomes `eventHandler` and `aty` becomes `activity`. I keep the field and the local where they are and keep every call order the same. That means unregister happens before reassignment, getVerificationCode happens before registerEventHandler, and the null check on the weak reference stays. I could also restructure the handler or pull the dispatch into a method, but that would mix behavioural risk into a readability cleanup. A straight rename is easy to check by eye.

Edge cases to watch. The field is private in practice, but I should still search the project for any other reference to `eh` before compiling. Every use of `aty` inside handleMessage has to be renamed, including both the receiver and the argument of dissmissProgressDialog, or the build will fail. The same kind of clarity fix fits in LoginBySmsActivity, where the second parameter of login is really an SMS code rather than a password. Renaming it to `smsCode` keeps the naming consistent across the SMS screens.

Since no logic changes, there is no new behaviour to test. A regression check should confirm two things. First, requesting a code twice still leaves exactly one handler registered. Second, a successful EVENT_SUBMIT_VERIFICATION_CODE still routes to register when type is 0 and to queryUser otherwise, and the progress dialog is dismissed. A clean compile is the main guard here.